On the Dependent screen, a member who is online cannot edit a dependant's details: the edit control is switched off as soon as the photo loads. Even where an update does go through, it does not carry the selected dependant's id, account number and name, so the server cannot match it to that dependant. Editing should work online and save against the right record.

When a connection is present, the branch that shows the dependant's photo also calls edit.setEnabled(false). This greys out the edit entry point in exactly the case where an update could reach the server. The offline branch is separate, so the fix is just to stop disabling edit there. I am not adding any new gating. In the save path, AsyncUpdateDependent is given DependantID, DependantAccountnumber and DependantName as its first, third and fourth arguments. These are probably not the values loaded for the dependant on screen; they may be key names or stale fields. Did, DAcc and Dname seem to be the fields holding the selected dependant, so I pass those instead.

The order comment says the arguments must match setDepandantProfile. I keep that order: id, mId from MyPrefs, account, name, phone, email, Address1, City, Pin, "D", then an empty value. I still need to check where Did, DAcc and Dname are assigned, so they hold the chosen dependant before save is possible. A test should open the screen online, edit the phone and email, and assert that the update request carries the dependant's id (for example 901), account number and name.